Binding a network image into a Drawee view is done through several unrelated helper holders, including DraweeImages, VideoUtils, CommonUiUtils and ImageSourceMapper, depending on the screen. This is confusing and hard to maintain. We want a single, consistently named entry point for it, used everywhere, including BannerEpoxyModel.

BannerEpoxyModel currently calls DraweeImages.bindDraweeImage(image, banner.imageModel?.image). Other epoxy models reach the same operation through VideoUtils, CommonUiUtils or ImageSourceMapper. The helper names have nothing to do with image binding (video utilities, common UI), so callers pick whichever holder they happen to know. I am consolidating on one Kotlin top-level extension function on the Drawee view. Kotlin callers such as this model can write image.bindDraweeImage(...), and Java callers reach it through the file's generated Kt class. I could keep one of the existing holders as the home, but none of them is named for this job.

In this file, only the import and the call site change. The nullable imageModel?.image must still be accepted, so the extension has to take a nullable image parameter. BduSearchPreviewModel passes ImageParams rather than NetworkImageModel, so the new file probably needs overloads for both types. The Java models need their imports swapped. Where VideoUtils is still used for runWhenMeasured, that import stays. Once nothing calls the old holder methods, they can probably be deleted, but that still needs a check. A test should check that binding a null image and binding a real image behave the same as before.